Only the jaffa pallet catches fire and spreads it. The empty, half and full pallets are the same kind of wooden facing block, but fire does not take to them. All pallets should burn alike, with the jaffa pallet keeping its current burn behaviour. The fire rules should live in one place, so the pallet variants cannot drift apart again.

JaffaPalletBlock extends HorizontalDirectionalBlock directly. It overrides isFlammable to return true, getFlammability to return 5 and getFireSpreadSpeed to return 20. PalletBlock, the base for the empty, half and full pallets, is also a HorizontalDirectionalBlock, but it does not set these values. The jaffa pallet is conceptually a pallet, yet it repeats the facing setup on its own. I will make PalletBlock the flammable one, carrying the same 5 and 20 values, and document that in its Javadoc. Then JaffaPalletBlock can extend PalletBlock and drop its three overrides along with the now unused BlockGetter and HorizontalDirectionalBlock imports. I could instead copy the overrides into PalletBlock and leave the jaffa class alone, but that keeps two copies that can disagree. Setting fire values per block at registration would move the rule away from the classes where it belongs.

Switching the parent needs care. JaffaPalletBlock still uses f_54117_ as FACING in its default state, which it should still reach through PalletBlock. I need to check that its state definition still adds FACING next to BOTTOM, and that its own placement and neighbour logic for BOTTOM still overrides whatever PalletBlock does on placement. Its constructor must pass pProperties to PalletBlock's constructor. A test should check that every pallet variant reports isFlammable true, flammability 5 and spread speed 20. It should also check that the jaffa pallet still sets BOTTOM from the block above and still faces correctly when placed.